On the order payment screen, choosing bank card as the payment method does not work like WeChat or Alipay. It asks for the wallet password instead of going straight to the Ping++ charge flow. The amount sent for each order is also wrong. Discounts are taken off repeatedly when an order has several goods, the commission the user applied is ignored, and postage is not included. Clearing the credit input can also leave a stale credit total. Bank card should behave like the other third-party channels, and each order should be charged the correct amount.

Right now the buy button only skips the password dialog for `payType` 3, 4, 5 and 6. The Ping++ branch after `postPay` only handles 5 and 6. Bank card is type 7, so it ends up in the password dialog, and even once an order is created it never reaches the charge handling. I'll add 7 to both conditions so that bank card follows the WeChat/Alipay path: call `pay()` directly, then read `bean.getData().getCharge()` and hand it to Pingpp. I'll also update the comment to mention bank card.

The price calculation is the bigger bug. Inside the loop over an order's goods, `coponTotal` and `credits` build up for each item. But the subtractions of `redpackTotal`, `coponTotal` and `credits / 100.00` sit in that same inner loop. Every item therefore takes the running totals off `price1` again, and an order with two discounted items loses the first item's discount twice. I'll move the deduction block after the inner loop, so each order's totals come off once. That same spot is where the two missing terms belong. I'll add the order's `getPostage()`. I'll subtract `confirmOrderAdapter.getCommisionUsed()` only when `i == 0`, because commission is a single pool across the whole checkout and should not be charged against every order. The clamp to zero and the `AppUtils.doubleToString` rounding stay after all adjustments. Whether `redpackTotal` and `coponTotal` are reset for each order still needs a look, since that decides whether later orders carry totals from earlier ones.

In the credit dialog, if the user confirms with empty content, the dialog just closes. But `credit` probably already includes the value entered earlier for that item (`val`). I'll subtract `Integer.valueOf(val)` before dismissing so the running total stays consistent. I should check that `val` always holds a parseable number at that point.

Tests should cover several cases. First, a single order with several goods that each have a coupon and credits: the posted amount should equal the base price minus each discount once, plus postage. Second, two orders with commission applied: only the first order should be reduced by it. Third, a case where the total goes below zero should clamp to 0. Fourth, bank card should skip the password dialog and trigger the Ping++ charge. Finally, clearing the credit input should reduce the credit total.